The app driver, which prints the current screen and finds views by name or text, trusts whatever dialog was shown last, as long as it is still showing. If that dialog belongs to an earlier screen and not to the one now on top, the driver prints its texts as if they were over the top screen. It also looks for views in it first. This gives wrong output and can make it click the wrong thing. Only a dialog that shows over the top screen should count.

Right now both the screen printer and `find` call `ShadowDialog.getLatestDialog()` and take the dialog whenever it is non-null and `isShowing()`. That test has no idea which activity owns the dialog. A dialog opened on an earlier screen, such as the sign-in screen, can still report as showing after a new activity is pushed onto `screens`. Then its decor view gets printed under "Dialog:", and `find` searches it before the top screen's decor view. This is likely to come up more now that sign-in leads to different main screens (`MainActivity` or `OutMemberMainActivity`), and a flow keeps going past the screen that raised a dialog.

I will put the check in one helper that both places call, so they cannot drift apart. It keeps the existing null and showing test. Then it takes `dialog.getContext()` and unwraps `ContextWrapper` layers until it reaches an `Activity`. A dialog's context is often a themed wrapper around the activity, not the activity itself, so a plain equality test would reject real dialogs. If the unwrapped context is `screens.peek()`, the dialog counts; if not, the helper returns null. A context that never reaches an activity also ends up null. I compare by identity because both sides are the same activity instance. A test should check two things: a dialog on the top screen is still found and printed, and one left over from a screen below is ignored.